Several callers reach this time-utility file under names it does not offer. HomeViewModel wants a clock ticker that takes the delay between emissions. Some code wants an episode's duration label as a plain, never-null string. WatchFragment wants an "is this programme on air now" check. Those callers need these names before they can build. Separately, the Tamil "about two days" label reads wrong next to its sibling labels and should match them.

The file already does the work behind each missing name. tickerFlow emits Instants from the Clock with a delay and an initial delay. formatMinutesLabel turns a duration in seconds into a nullable label. isNowWithinSlot checks whether a start time plus an HHMM duration covers the present moment. I don't want to rename or rework those, because other callers probably rely on them. So I add thin wrappers under the names the callers use. timeTicker forwards delayMillis and initialDelayMillis to tickerFlow, with the initial delay defaulting to 0. getDurationLabel calls orEmpty so a missing duration gives an empty string rather than null. isOnAir passes startTime and duration straight to isNowWithinSlot. The timeTicker and isOnAir wrappers get a short doc comment saying which existing function they answer through, so nobody reimplements the logic.

In formatTimeAgo, the branch for durations up to and including 48 hours returns "2 நாள்கள் முன்பு". The branch just before it returns "1 நாளுக்கு", so I change this one to "2 நாள்களுக்கு" to keep the same phrasing. The bounds stay as they are: under 24 hours, at most 48 hours, and under 30 days. Tests should check three things. getDurationLabel(null) gives "". isOnAir agrees with isNowWithinSlot for the same inputs. A duration of exactly 48 hours maps to the new string, while a moment past 48 hours falls through to the days-count branch.